Login and logout changes do not reliably reach every screen. Several components listen for a login-status event, but each imports a differently packaged class of that name. A post of one class never reaches subscribers of another. The device list should update whenever the user's login state changes.

DeviceListPresenter subscribes through listenLoginState to a LoginStatusEvent imported from deviceevents, and it reads isLoggedIn. Other listeners import a class of the same name from appevent, events or login. EventBus dispatches by concrete type, so an event posted as one of these classes is probably never delivered to subscribers of the others. That is likely why the device list misses some login changes.

I want a single shared event class in the event package, with a boolean read through isLogin(). Each subscriber, this presenter included, should import it, and the presenter's handler should call isLogin. I prefer this to keeping the package-local variants and posting several of them, because duplicate posts drift apart. Every poster also has to construct the new class, and I still need to check which files do that. The old classes should go once nothing references them. A test should post the shared event with true and then false, and check that onLoginStateChange receives each value.